The comment and like adapters still show user avatars with the project's own `CircularImage` views, from `com.evnedor.base.view` in the user-center library and from `com.evnedor.huaihua.view` in the app. Avatar rendering should move to the shared `de.hdodenhof.circleimageview.CircleImageView` across these screens, so one circular image widget is used consistently.

`SendZanAdapter` inflates `item_my_zan` and casts the `user_head` view to `com.evnedor.base.view.CircularImage`. It stores that in `ZanViewHolder.user_head`, which is declared with the same type. The sibling adapters and holders follow the same pattern: `MySendAdapter`, `MyCommAdapter` and `RecevieZanAdapter` in usercenterlib3, plus their counterparts in the huaihua app using `com.evnedor.huaihua.view.CircularImage`. To switch widgets, I change the import, the cast and the holder field type together. I do them in lockstep because a holder field of the old type would not accept the new cast.

The cast only succeeds if the `user_head` element in `item_my_zan` and `item_my_comm` is itself a `CircleImageView`. Those layouts probably need the same swap, and I still need to check them. The `CircleImageView` dependency must also be declared in each module's build. If the layout is left on the old type, inflation still works, but the cast throws a ClassCastException at runtime. A check that inflates each row and reads `user_head` would pin this down. Image loading through ImageLoader should keep working, since it takes an ImageView and `CircleImageView` is probably one as well.